The analytics class that tracks session time has two misleading names. The flag that records whether the session timer has begun is called `isStarTime`. The private method that reports accumulated online duration is called `onLionGame`. Neither name says what the code does, which makes the pause/resume and online-time logic hard to follow and easy to misuse. Rename both so they describe their purpose, with no change in behavior.

Today the boolean `isStarTime` is set to true during initialization, just before the periodic `TimerTask` is created. `onPause` and `onResume` check it to decide whether to record `startPauseTime` and add to `pauseTime`. The name reads like "star time" rather than "the timer has started", so `isTimerStarted` fits. Each tick that runs while not paused calls `onLionGame(desTime, curTime)`, which emits the "Online" and "OnlineOnce" events through `SetEventName`. Its Javadoc already says it computes the user's online duration, so `addOnlineTime` matches that intent. I'm doing a plain rename rather than restructuring the timer flow, because the pause arithmetic and the order in which `pauseTime` and `gameTime` reset after the call must stay exactly as they are.

Both identifiers are package-private or private fields and methods of this class. I still need to search the project for other references to `isStarTime`, since a field without a modifier could be read elsewhere in the package. The method is private, so only the timer call site changes. No test should change meaning: an existing check that pausing before init records nothing, and that pause time is subtracted only after the timer starts, should pass unchanged.